The saved-card selector's request builder still calls Java-style setters on the request object and does not compile cleanly against the request model, which now exposes Kotlin properties. The Continue action on this screen should also be reachable from a call on the fragment, so that pressing Continue takes the user back up the navigation stack.

Right now the builder fills the request through setTransactionId, setApiVersion, setMobileNumber, setCardNo, setCardKey and setBundleCode. The request type probably exposes these as Kotlin properties now, since RenewConsentFragment is moving to property assignment in the same way. I am switching each call to a direct assignment and leaving the values alone. The transaction id is still the value that was already worked out, the version is still "api_v1", the msisdn falls back to an empty string if the lookup throws, and cardNo and cardKey still come from cardDetails. bundleCode still comes from the view model's selected card, which can be null. That mismatch between the chosen card and the selected card stays as it is, and the comment explaining it stays too.

For Continue, I am adding a one-line setIntent that routes through ClickDispatcher with kind 25 against the fragment and passes binding?.continueButton. I am not writing the navigation by hand. The dispatcher already holds the per-kind handlers, so reusing it keeps the behaviour in one place. Because binding can be null, the view passed in may be null, and I still need to check that action 25 copes with that. A test should check that the built request carries the same field values as before and that calling setIntent goes back up the navigation stack.